The loop in KaiChang that sets up the five starting heroes uses a throwaway variable named `ccc` to hold the zero-based NPC index. Readers have to decode it each time. The variable should get a descriptive name so the setup reads plainly. Game behaviour must stay exactly the same. Similar vague locals elsewhere should be cleaned up the same way.

The loop walks `Data.XUANZHONG[0..4]`, which holds 1-based ids, and subtracts one to get an index. It then sets that NPC's level to 8 - i and star to 6 - i, and recomputes HP and attack through `ALUtilNpcCheng.getNpcHp` and `getNpcAttack` for the same index. The only obstacle is the name `ccc`, which says nothing about holding an NPC index. I am renaming it to `npc_id`, which matches what it indexes in the `MY_NPC*` arrays and what gets passed to the helpers. I could also inline `Data.XUANZHONG[i] - 1` at each use or move the declaration into the loop. Inlining would repeat the subtraction six times, so a named local is clearer. I will keep the declaration where it is so the change stays a pure rename.

The same pattern sits in DuiHua's reset loop. In FeiMao, Vave, WinorOver and Select, `ccc` or `cccc` means something else each time: a tilt, parsed counts, a random pick, an alpha, a boss index. Each one gets a name for its own role, and the Select comment that mentions the variable has to follow. No test should see any difference, because the levels, stars and stats stay identical.